When downloading the KENO results file fails partway, for example because the connection drops or storage access is refused, the app shows "ERREUR" but leaves the server input stream and the local output file open. Repeated failed downloads leak these handles. Both streams should be released whenever the download fails, and the error message should still appear as it does today.

Today `recupererFichierResultats` declares `input` and `fichierSortie` inside the try block. The catch block cannot reach them, so any exception after either is opened leaves it open. The exception is printed and "ERREUR" is written. Failures can come from several places: building the URL, opening the connection, creating the folder or file, or the copy loop. So either stream may or may not exist when the catch runs. I'll move both declarations above the try, initialised to null, and close each one in the catch only if it is non-null.

Each close gets its own try/catch on IOException, so a failure closing the input does not skip closing the output. This is the same shape I'm using in `creerFichierTemporaire` for its `FileWriter`. I'm choosing the catch over a finally because the success path probably already closes both streams inside the try; I still need to check that. IOException must be imported in this class, which also needs a look. The partial file left after a copy that stops partway is a separate matter that this does not address. A test could force the connection to fail and then check that "ERREUR" is still reported.